The store map response handler does not compile. It hands a `List<? extends StoreInfo>` to the view model's stores holder, and the holder expects a list of `StoreInfo`. The map screen has to build again and publish fetched stores to its observers, with the null check kept in front of publishing.

Right now `StoreMapUpdateLambda.invoke` casts the incoming object to a raw `java.util.List` and stores it in a variable typed `List<? extends StoreInfo>`. It checks that it is not null with `Intrinsics.checkNotNullParameter` and then calls `viewModel.stores.setValue(list)`. The holder's type parameter is probably exactly `List<StoreInfo>`, so javac rejects the wildcard list as the argument. The list-screen handler `StoreListUpdateLambda` has the same fault and needs the same fix.

I plan to add an explicit cast to `List<StoreInfo>` at the call, with an import of `java.util.List`. The list is only read by observers, so an unchecked cast is fine in practice. Changing the holder's declared type to a wildcard would reach every observer and also needs a look first. A plain copy into a new list would add an allocation on every update for no gain. The null check and the return of `Unit.INSTANCE` stay as they are. A test should pin down that a non-null list reaches `stores` unchanged and that a null argument still throws before `setValue` runs.